Applying a job template to a new assignment no longer lines up with the current manager view model and date helper. It still uses the old private attachments field, the old attachments-changed callback, the old bank-loading call and an outdated parameter name on the date formatter, so the flow does not build. I want this path to use the current names again. The first assignment should get the edited template with today's start date and an end date one year on, and the bank staff load should start when no staff are loaded yet.

Right now `applyJobTemplateAssignment` is an extension on `ManagerViewModel` in its own file, yet it writes through `_attachmentsState` and calls `onAttachmentsChanged`. Extension functions cannot reach a private backing field. The sibling extensions such as `selectClientTemplate`, along with the staff actions, are also moving to `attachmentsState` and `onNewAssignmentsChange`, so I'm switching to the same public members rather than widening visibility on the view model. The date helper's parameter is now named `pattern` in place of `formatString`. For the start date I'll pass `LocalDate.now()` explicitly so it matches the end-date call, which passes `LocalDate.now().plusYears(1)`. I'm leaving the first arguments, `Calendar.DATE` and `4`, as they are, because their meaning is unclear to me.

The staff check reads `staffListState.value.data`, which is probably not typed as a list. I'll use a safe cast to `List<*>` with an empty fallback so the `isEmpty` check still compiles. The side effect is that data of an unexpected type counts as empty and triggers a load. The bank load becomes `loadBankData`, which takes the view model explicitly along with the country. Its signature still needs a look.

Some behaviour does not change. An empty attachments list still throws and the error reaches `templatesState`, and a missing `statutoryCountry` still becomes an empty string. A test should pin down several things: the first assignment's template has start and end dates in dd/MM/yyyy, a year apart. `onNewAssignmentsChange` receives the updated list. When no staff are loaded, `staffListState` turns to loading and the bank load gets the template's country.